The map screen can crash after the user answers the location permission prompt. This happens when the map is not ready yet. Granting location permission should never crash the app. Once the map exists, the own-location layer should follow the user's preference.

In AbstractMapFragment, the callback for locationPermissionRequest runs when the user answers the permission dialog. If any requested permission was granted, it checks coarse or fine permission again. Then it calls map.setMyLocationEnabled with the value read from PrefsHelper for MAP_OWN_LOCATION_ENABLED. The field map is probably assigned in onMapReady. The permission result can arrive before that, for example when the request fires early or the fragment is recreated while the dialog is open. In that case map is null and the call throws.

The smallest fix is to also require map != null in the condition that already checks for a granted permission, so a missing map simply skips the update. I'd still check that onMapReady applies the same own-location preference once permission is granted. If it does, nothing is lost by skipping here. A test should deliver a granted result while map is still null and assert there is no crash. It should also assert that with a ready map the preference is still applied.